The network API method classes, including this one for main, group and mine requests, are written against types and methods with opaque names. Callbacks are typed as `c_2<T>` from a package called `e.d`, service calls return `bm<...>`, and responses are unwrapped with a method called `t`. Nobody reading or calling these methods can tell that they are RxJava 1 callbacks, observables and a map step. I want these classes to use the ordinary RxJava 1 types, so callers pass an `rx.functions.Action1` and the code reads like normal RxJava. Request and callback behaviour must stay exactly as it is.

Every public method in this class takes a `c_2<T>` as its response callback. Each one either hands the raw service observable to one of the `toSubscribe` overloads, or first calls `.t(new HttpResultFunc<>())` on it and then hands it over. The overloads differ by argument: callback only; view plus callback; or view, `false` and callback. In practice `c_2` is a one-argument action, `t` is a map that unwraps a `BaseResponse`, and `bm` in the service interface is an observable. The names hide all of that, and the same names appear in `MainApiService`, `GroupApiMethods` and `MineApiMethods`, so the fix has to cover all of them together.

My plan is to replace the types directly. The callbacks become `Action1<T>`, the service interface returns `Observable<...>`, and the unwrapping call becomes `.map(new HttpResultFunc<>())`. I prefer this to adding adapters or a thin alias layer on top of the opaque types. An alias would keep the unclear names alive underneath and give readers two names for one thing. The rename also keeps each method body to the same lines. The import in this class changes to `rx.functions.Action1`, and the service interface imports `rx.Observable`.

Behaviour has to stay the same call for call. In `getToken`, an empty `currency` selects the two-argument service overload. Only when `canceled` is true does the view go through, together with `false`. Otherwise no view is passed. `getBindThird`, `getRongToken` and `updateRongToken` keep the view plus `false` form. `checkVerified`, `dbBuy`, `transferCheck`, `setPayPasswd`, both `checkOldPasswd` overloads, `checkRedRain`, `forgetResetPayPasswd`, `getAllGameGroup`, `getServerTime` and `getShareUrl` stay unmapped, so their callbacks still receive the full `BaseResponse`. `saveLoginInfo` accepts a view but calls the overload without one. I am leaving that routing untouched here because this task is only about the names, but it deserves a look on its own.

One generic detail needs checking. The diamond in `new HttpResultFunc<>()` must still infer correctly when passed to `map`. That probably works if `HttpResultFunc` implements `Func1<BaseResponse<T>, T>`. If it still implements the old opaque function type, `map` will reject it, so its declaration needs a look. The same goes for `toSubscribe` in `BaseMethods`. Its overloads must accept `Observable<T>` and `Action1<T>`, or none of the call sites here will compile. The list-typed callbacks, such as `Action1<List<TransferDetailBean>>` and `Action1<List<CustomerBean>>`, depend on that inference too.

Outside these classes, every caller that builds a `c_2` instance, whether an anonymous class or a lambda, has to switch to `Action1`. Any code that calls `t` on a service observable has to use `map` instead. The remaining methods of `MainApiService` after the transfer entries, and the rest of `GroupApiMethods` and `MineApiMethods`, need the same treatment so no mixed signatures remain. A project-wide search for the old package and the `t(` calls should find the stragglers.

Compiling the whole project is the first check. A test should then stub the service to return `Observable.just(...)` of a `BaseResponse` and check three things. A mapped method such as `getUserInfo` should deliver the unwrapped bean to its `Action1`. An unmapped method such as `getServerTime` should deliver the whole `BaseResponse<String>`. `getToken` should pick the three-argument service call only when `currency` is non-empty, and the view-and-`false` subscription only when `canceled` is true.